The view holders no longer compile. `MainVH` and `BaseItemInterface` now take generic type parameters, but this similar-ad holder still extends the raw base class and casts to the old single-parameter form. The holder should build against the new signatures and keep binding as it does now.

`SimilarAdViewHolder` extends `MainVH(binding)` with no type arguments. `MainVH` now appears to be parameterised by the binding type and the data type, as the sibling holders suggest. In `onDataReady` the holder casts incoming data to `BaseItemInterface<*>`, but that interface now has two type parameters, so the cast no longer type-checks. I'll declare the supertype as `MainVH<IxteraSmallCategoryMainItemVhBinding, Any>` and change the cast to `BaseItemInterface<*, *>`.

I'm keeping `Any` as the data type, like most of the other holders, rather than tightening it to `BaseItemInterface<*, *>` as `CategoryItemDefaultViewHolder` does. The adapters probably pass mixed types here, so tightening would ripple into them. Behaviour stays the same: null data skips binding, and a non-matching non-null value still throws on the cast. The leftover `binding as IxteraSmallCategoryMainItemVhBinding` cast is probably redundant now, but it is harmless, so I'm leaving it. A bind test should check that a category item still populates the row and that null leaves it unchanged.